The command-timeout test in HeadphoneViewModelTest has its own private polling loop, separate from the shared HeadsetRig helper. The shared helper only waits a fixed number of iterations, so a test cannot ask it to wait longer. I want the shared helper to accept a time budget, so the timeout test stops duplicating polling logic.

The timeout test needs to wait past the 15 s session timer, so it uses a private waitFor that loops until a deadline, idles the main looper through HeadsetRig.idle, and sleeps 50 ms between checks. HeadsetRig.settle does almost the same thing, but it is capped at 500 iterations of idle plus a 10 ms sleep. That fixed count is why the test cannot use it for a 17 s wait. I will make settle time-based instead: an overload takes a millisecond budget, and the one-argument form delegates to it with 5_000.

The new loop idles first, checks the condition, and only then checks the deadline. This means the condition always gets a final look after idling, which matches waitFor's last check after the deadline. With settle able to wait as long as needed, the private waitFor can go. The timeout test should still prove that after the 15 s timer fires, the state resets to a fresh IrisState, the command queue empties, and the connection state returns to LoadingState. Other callers of the one-argument settle probably keep their current roughly 5 s behaviour, though this is worth a quick look.